Every paginated list screen hardcodes its own page size of 20 in the "limit" request parameter. Examples are events works, audio, photo search, collections, fans, labels, comments and video search. The page size should be defined once and shared, so it stays consistent across screens and can be tuned in one place.

In MyTXSGEventsWorksActivity the request sends "limit" as String.valueOf(20), with "limitStart" set to adapter.getData().size() on load-more and "0" otherwise. The same literal 20 appears in many other activities' paging requests. Changing the page size would mean hunting through every one of these screens, and any screen that gets missed would page differently. I'll reference a shared load-more count in the existing Constants class under the constans package, and import it here and in each sibling activity.

Offsets are derived from the current list size or a tracked limitStart, not from the limit. So swapping the literal doesn't affect offsets, provided the shared value stays 20 for now. Any "no more data" check that compares a returned page size to 20 would still need a look, so it doesn't drift if the constant changes. A test should confirm the request carries the shared value as "limit" while "limitStart" behaves as before.